The notifications-enabled user attribute that gets uploaded to Leanplum is computed through MediaRouteManager, a media-routing class. That is the wrong source for whether the app may post notifications, so the reported "yes"/"no" value is unreliable. It should reflect the system's actual notification permission for the app, combined with the in-app "opera_notifications" setting.

Right now isNotificationsEnabled in UserAttributeUploader calls MediaRouteManager.from(appContext).areNotificationsEnabled() and ANDs the result with settings.isEnabled("opera_notifications"). Media routing has nothing to do with whether the OS lets us post notifications, so this query is the wrong source for the attribute. The support library's NotificationManagerCompat offers the same from(context).areNotificationsEnabled() shape and handles older API levels internally. Using it means swapping one call and adding the android.support.v4.app import, and the boolAsYesNo wrapping and the settings check stay exactly as they are. I prefer it to checking PackageManager or the platform NotificationManager myself.

Related code elsewhere probably now keys off the same "opera_notifications" setting, so the meanings line up. It is worth a look whether MediaRouteManager has any other callers. A test should pin down that the attribute reads "no" when either the system permission is off or the setting is off, and "yes" only when both are on.